The click listener for bank card rows keeps its `BankCardAdapter` in a field and constructor parameter called `presenter`. That name misleads readers into expecting a presenter. The field should be named for what it actually holds so the row click code reads clearly.

`BankCardClickListener` stores a `BankCardAdapter`, the `BankAccount` bound to the row, and the adapter position. Both the constructor parameter and the public final field holding the adapter are named `presenter`. `onClick` copies that field into a local `bankCardAdapter` before tracking the click through `ClickTracker`. The type is plainly an adapter, so the name gives a wrong picture of the object being called. I'm renaming the field and the constructor parameter to `adapter` and updating the single read in `onClick`. Behaviour does not change. The constructor keeps the same argument order and types, so callers compile unchanged.

The field is public, though. Any other code that reads `listener.presenter` directly breaks with this rename, so I need to search the project for such uses. I expect there are none, since nothing else changes with this. No new test is needed beyond confirming the build passes and a row click still reaches the adapter with the right account and position.